The VPN connection callbacks use a `MutableFlow<Boolean>` type imported from `kc`, while other code that deals with the same connection result uses a different type. The connection result should go through one real, standard type everywhere, so that listeners and the activity that receives it agree on a single type.

Right now `VpnConnectionController.registerListeners` registers an `AdsLoader` with `VpnManager`. Its `onConnectionResult` receives a `MutableFlow<Boolean>` imported from `kc` and forwards it to `connectingCallback.onResult`. `MainActivity` stores that result as `mVpnCallback`, but it imports `MutableFlow` from `channel`, a different package. The unclear `kc` import is the source of the mismatch. Kotlinx coroutines' `Channel<Boolean>` is the clear, standard type for a one-shot boolean result. So I'd switch the `kc` import to `kotlinx.coroutines.channels.Channel` and change both the anonymous listener's signature and the `ConnectingCallback.onResult` signature.

The `AdsLoader` interface in `z1` has to declare `onConnectionResult` with `Channel<Boolean>` as well, or the override will fail to compile. `MainActivity`'s field needs the same type, and it probably needs a look wherever it sends to or receives from the channel. A test should confirm that a value sent by `VpnManager` arrives unchanged through `connectingCallback`. When `connectingCallback` is null, the result is dropped, just as it is now.